Running /setspawn from the console makes the sender cast fail with an error instead of being quietly ignored. If saving the spawn data fails, the player still gets the usual confirmation as though the spawn were stored, even though it is lost. The command should reject non-player senders, and it should tell the player when saving the spawn fails.

In the setspawn branch the CommandSender is cast straight to Player. A console or command-block sender therefore throws a ClassCastException. I will put an instanceof Player guard ahead of the cast and return true, so a non-player gets no reply and Bukkit does not print the usage text. Several other commands in the plugin have the same unchecked cast and should get the same guard for consistency.

There are two save paths, and in both the IOException catch only logs "Saving of Spawn-Data faild!!!" and prints the stack trace. Execution then continues into the coordinate confirmation message, so the player believes the spawn was saved. In each catch I will also send the player a red "Saving of the spawn failed!" message and return true, which stops the success text. A test should check two things. Console execution must not throw. A failing save must produce only the failure message and no coordinates.